The reminder settings screen has helper names and loop variables that are hard to read. The enable/disable helpers for the week and month grids are named in a confusing way ("CheckEnCheck"), the clear helpers misspell "boxes", and the code that parses the saved day list uses the one-letter names `a` and `b`. Anyone reading how the saved days are restored, or how switching between daily, weekly and monthly locks the grids, has to work harder than they should. The names should describe what they hold and do. The screen must behave exactly as it does now.

RemindSettingActivity restores a saved reminder from `notifycycle` and `notifyday`. For the weekly cycle, it splits `notifyday` on commas and skips empty pieces. It parses each remaining piece as a 1-based day and ticks `weekCheckBox[b-1]`, then locks the month grid. The "30" cycle does the same against `monthCheckBox` and locks the week grid. The radio listeners clear and lock or unlock the grids depending on whether daily, weekly or monthly is picked. Four private helpers do the grid work: two clear the boxes and two call `setClickable` across 7 or 30 boxes.

The problem is readability only. `setWeekCheckEnCheck` and `setMonthCheckEnCheck` take a `checkable` flag and set clickability, so the "EnCheck" part is unclear and hides what they do. `clearWeekCheckBoxs` and `clearMonthCheckBoxs` misspell the plural. In the parsing loops, `a` is the array of day strings and `b` is one parsed day. Nothing in those names says so.

I will rename the parsing variables to `days` and `day`. The setters become `setWeekCheckable` and `setMonthCheckable`, which matches their parameter name. The clear helpers become `clearWeekCheckBoxes` and `clearMonthCheckBoxes`. I considered a deeper refactor, such as folding the two near-identical parsing loops into one helper that takes the target array, or merging the week and month setters. The file invites it, but that changes structure rather than names and makes the change harder to check at a glance. A pure rename is the safer scope here.

Every call site has to move with the names. These include the two restore branches and the daily, weekly and monthly radio listeners. In the daily listener, both clear calls and both setter calls must be updated. The helpers are private, so no caller outside this class should break, but I should still search the project for the old names.

Edge cases stay exactly as they are, and I want to keep the comments that record them. A leading or doubled comma produces empty pieces, which are skipped; Java's `split` already drops trailing empty pieces. A day of 0, or above 7 for weeks or above 30 for months, still indexes outside the array and throws. Switching to weekly clears only the month boxes, so earlier week ticks survive. I am not fixing the bounds issue in a rename. It deserves its own change.

Since behaviour is unchanged, there is not much new for a test to check. It should fix the existing behaviour so the rename can be trusted. With cycle "7" and `notifyday` "1,3,5", the first, third and fifth week boxes are ticked and the month boxes are not clickable. With cycle "30", the listed month boxes are ticked and the week boxes are locked. Picking the daily radio leaves both grids cleared and unclickable. Picking weekly keeps earlier week ticks and clears the month grid. If these pass before and after, the rename is sound. Compiling the class alone already catches any call site I missed.